The click handler for the share and home buttons uses local names like shareIntent11 and i2 that say nothing about what they hold. Future edits are harder to read and review. These locals should carry names that describe their role, with the share chooser and home navigation behaving exactly as they do today.

In onClick, the share case builds shareIntent1 with the app text and a FileProvider URI for BeautyActivity._uri2. It wraps that in Intent.createChooser and stores the result in shareIntent11 before starting it. The home case builds an intent for MainsplshActivity in i2, sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, adds the "ToHome" extra and starts it. Nothing is broken. The names are just noise: shareIntent11 reads like a typo of shareIntent1, and i2 hints at an i1 that the home case never uses. I am renaming them to chooser and homeIntent. This is part of a wider naming tidy-up that also touches MainsplshActivity and SplashActivity.

I am keeping shareIntent1 as it is so this stays a pure rename with no change to behaviour. The flags, the extra key, the chooser title and the provider authority all stay the same. Each renamed variable is local to the switch in onClick, so there are no other references to update. A test, if one exists, should only check that the share case still opens a chooser with the stream and text extras, and that home still clears the task and passes "ToHome".